Two admin commands misbehave. After editing config.yml and running "/ulogin reload", messages still show the old text, so edits only take effect on restart. "/ulogin check2 <name>" prints "Is cracked: " with no value, so admins cannot tell whether a registered player is cracked.

Today the static Config() in UltimateLogin builds a File for the plugin's config.yml and passes it to YamlConfiguration.loadConfiguration, then discards the result. The plugin's cached configuration, which ConfigHandler probably reads through getConfig(), is never replaced, so reload changes nothing. I will call the plugin's reloadConfig() instead. That updates the instance everyone reads, rather than loading a second copy that would still need wiring in. The YamlConfiguration import then goes unused and can be dropped. In LoginCommand, the check2 branch for registered names only prints a bare label. I will append CrackedManager.isCracked(args[1]) and leave the Messages.Not_exist path for unknown names as it is.

The tests should pin both behaviours. For reload, rewrite "The config was reloaded." in plugins/UltimateLogin/config.yml, reload as an admin, and expect the new text with the §a colour. For check2, register Steve, query Steve and then Nobody, and expect "Is cracked: false" followed by the prefixed "§cThat player has no code." message.